The update-name confirm listener still calls the activity's progress method, the connection service's request method and the activity's response callback by their old names. Those members are being renamed, so the listener has to follow them or the build breaks. The name update must keep working exactly as it does now.

On tap, `onClick` shows progress on the activity and puts `name` into a Bundle. If `connectionService` is set, it POSTs to "usernameUpdate/updateNameApi" with an inner `UpdateNameCallback`. Otherwise it calls `bindConnectionService()`. The activity is probably renaming its progress toggle to `showProcess` and the callback class to `UpdateNameResponseCallback`, and the service's send method to `startRequest`. I still need to check each declaration to confirm the exact names and that the arguments line up: path, `HttpUtils.HttpMethod.POST`, Bundle, callback.

This is a pure rename, so I change only the three call sites. The endpoint, the "name" parameter, the null check and the bind fallback stay as they are. I avoid adding aliases on the old names, because leaving two names for one method invites drift. Other callers of the old names elsewhere in the project probably need the same update. A test should check two paths. With a bound service, a tap sends one POST to the same path carrying the name, and the response reaches the renamed callback. With no service, a tap shows progress and starts binding but sends no request.